Opening a deep link like zando://ng/customer/order, which names the orders section but gives no specific order, should not fail. The app should fall back to the shop's home screen so users who follow such a link still land somewhere useful.

In DeepLinkParser, the order branch is guarded by uriSegmentList.size > 2, but it then reads uriSegmentList[3] to compare against "index" and "closed". For a path of the form customer/order, the URI has three segments. So index 3 is out of range, and the parser throws instead of returning a result. I need the guard to require a fourth segment before it reads one, so the check becomes size > 3. A bare order link then falls through to whatever default handling follows, which I expect leads to home. Later, the detail and track branches read uriSegmentList[4]. I'm moving that read ahead of setting FragmentType, so the bundle never gets the fragment type without its argument if that index is missing. It's worth a look whether those branches also need a size check.

The test should start SplashScreenActivity with the bare order link, resolved through the package manager as a browsable VIEW intent. It should follow the started ShopActivity and wait until the fragment container holds HomeFragment.